On the learn-plan detail page, the status label should only appear when a plan is running, has failed, or is done. A plan in any other status still shows the label when it should be hidden. Users see a misleading badge on plans that are in none of those states. The label should stay hidden for every status outside those three. A regression test should open the page, feed it such a plan, and check that the label is gone.

In the binding's executeBindings, the dirty flags are resolved in a fixed order of if-blocks. One block checks bit 0x2000000 and, depending on viewModelInfoLiveDataGetValueGetInfoGetStatus2, sets either 0x10000000 or 0x8000000. But 0x2000000 is only raised further down, inside the block guarded by 0x601L, which also sets 0x2000L and 0x80000L. So when that later block turns 0x2000000 on, the status-2 check has already run. Neither follow-up bit gets set, and whatever depends on them never works out the right state for the status label. The visible result is that a plan whose status is none of running, failed or done probably ends up with the label not hidden.

The fix is to move the 0x2000000 block so it runs after the 0x601L block, the same way the existing comment already requires the 0x601L block to come before the 0x8002000 block. The other option is to set the 0x10000000/0x8000000 bits inside the 0x601L block directly. That would mix two separate decisions, so I prefer to keep each block on its own and only fix the order. I still need to check that no block between the old and new positions reads 0x10000000 or 0x8000000, since they will now be set later than before.

The test opens LearnPlantActivity through comeIn and lets it settle. It then pushes a StudyPlanInfoResponse into the view model's getInfoLiveData, using a status outside the three handled ones, and asserts that R.id.pos_1 is View.GONE.